On the camera screen, the close button in the header bar is announced by screen readers with no label, so a TalkBack user cannot tell what it does. The save-destination bottom sheet also opens straight into its options, with no heading or short explanation of what the choice means. Give the close button a proper spoken label, and add a title and a brief explanation at the top of the destination sheet.

In CameraHeaderBar the close Icon uses Icons.Filled.Close with contentDescription set to null. Accessibility services therefore have nothing to read for it. The header bar is used in pro mode as well as the normal camera, and leaving pro mode is a different action from closing the camera, so one string would not fit both. I choose the description from isPro: a pro-specific close string when it is true, a camera close string otherwise. SaveDestinationSheet currently renders only SaveDestinationOptions inside its sheet.

I put a titleMedium heading and a bodySmall explanation above the options, each padded 16.dp horizontally, and keep the existing isGallery and onPick wiring. I tag the explanation "camera-dest-explain" so a UI test can check that it appears. Four new string resources need imports and translations in every locale the project ships. Tests should confirm that the close icon's content description differs between pro and non-pro, and that the sheet shows both the title and the explanation text next to "camera-dest-sheet".